The code that builds the questionnaire statistics Word export is hard to read. Local names carry typos such as positondb, strURlPath and strFinllyPath. Some variables are set to null and then assigned on the very next line, and the percentage calculation is cluttered with casts it does not need. I want the names spelled properly and these spots tidied so the export logic is easier to follow and maintain. Output must stay exactly the same: file paths, download URLs, chart fragments and percentage text.

Right now the document handler works out the web root by calling QuestionDocumentHandler.class.getResource("/").toURI().getPath(). It does this in two places: when it sets up the template directory and when it builds the return map. Both places first declare rootpath as null and assign it on the next line. The misspelled names follow the same pattern: positondb holds the question position, strURlPath holds the "WebUrl" entry, and strFinllyPath holds the absolute .doc path that goes into "FilePath". None of this is a bug. It is friction whenever someone reads the export code.

I will keep the fix to purely local edits. Each rootpath will be declared where it is first assigned. I will rename positondb to position, strURlPath to strUrlPath, and strFinllyPath to strFinalPath. In the percentage line I will drop the explicit (double) casts around Double.valueOf(strOptionCount), Double.valueOf(strAnswerCount) and the literal 100. Extracting the duplicated rootpath logic into a helper is the obvious next step, but it changes structure and belongs in its own change. Here I only want renames and simplifications that a reviewer can see are behaviour-neutral.

I checked the cast removal carefully, because that is the only edit that touches arithmetic. Double.valueOf returns Double, so dividing two of them unboxes both and does floating-point division. Multiplying that double by the int 100 widens the int, and evaluation still runs left to right as (count / total) * 100. The value passed to numberFormat.format is therefore identical. The 0/0 case still yields NaN and is still forced to "0" by the code that follows. For the rename of positondb, the concatenation "container" + position + ".txt" still uses BigDecimal's string form, so each fragment name resolves exactly as before, including the case where no position is set. Changing that lookup is not part of this cleanup.

Each new name must not clash with another local in the same scope. This matters most for position inside the element loop. The compiler will catch a clash, but I still want to look at the surrounding block. strReturn, which first holds the disk path and then the URL, stays as it is, and so do the map keys "FilePath" and "WebUrl". The callers of the method that builds the return map depend on those keys.

The question service that feeds this handler has the same kind of naming noise. It gets the matching treatment: opationname, strKayID, and the optionmap/suboptionmap pair whose names were swapped relative to what they hold. In the matrix branch, optionsList is fetched with a second identical DAO call and, as far as I can tell, never used. Removing it saves a query without changing results. Other uses of that method still need a look before I drop it.

For tests, the useful thing to pin down is that output does not move. The percentage text should still come out as "42.86" for 3 of 7 answers under the default locale, and as "0" when both counts are zero. The returned map should still pair a "FilePath" under the uploads directory with a "WebUrl" under CommonConstants.HOST, both built from the same timestamp. createDoc should still return the web URL on success and "" on failure.